The supplier tests do not exercise supplier registration. They sign in a pre-seeded supplier and open the success screen directly, so they never show that a new supplier's own details reach its home screen, invoices and profile. Supplier registration (B21) should be followed from the register sheet instead: the contact number a shopkeeper gave for its supplier registers and fills in its business details. The supplier should then see the shopkeepers who added it, its invoices and what it typed. A later app start should get the server's supplier-only answer. Separately, pressing Renew should visibly reach the renewal fee screen.

Today `supplierHome()` signs in 9988776655 and launches `SuccessActivity` by hand with the `supplier_registration` extra, then presses OK. Everything the three supplier tests check afterwards comes from data seeded for that number: Shree Ganesh Traders, Ramesh Kumar, a Partnership profile with a Pune address. So the tests prove the supplier screens can render a fixture. They do not prove that a supplier who registers through the app ends up with a consistent home, invoice list and profile. The B21 registration itself lives in a separate onboarding test that enters `SupplierBusinessDetails` through `AppUtils2.getIntentForStage` with stage STG063. That test stops at the supplier home.

I want one path that starts where a real supplier starts: the number 9300000063, which a shopkeeper gave as its supplier contact (C2), going through the register sheet. The register helper on the host already drives the sheet, the OTP and the first stage for the new-user test in the account tests. Here it should land on `SupplierBusinessDetails` with the GSTIN trade name SHARMA DISTRIBUTORS already filled in. I type the name, email and date of birth, pick male, submit, and press OK on the success screen. Each hop is asserted, so a failing test says which screen was wrong. With this in place, the onboarding test's B21 case is redundant and should go, along with its now-unused imports.

The downstream tests then change meaning and names. The home screen should list the shopkeeper who added this supplier: Sunita Joshi of Joshi Kirana at ₹18000.0, next to the supplier's own trade name and GSTIN 27BBBPS4321K1ZK. Its detail view should show 9500000063. The invoice list should hold a single Completed invoice, dated 07-10-2026, so the test opens row 0 rather than 1. The profile should echo what was typed (Vijay Sharma, the email, 05-03-1980) plus the trade name, the GSTIN and "Regular". That checks the submitted form round-trips through the server rather than coming from a fixture.

A new case covers what happens when this registered supplier starts the app again. The splash screen should find the stored user id and ask the server. The server signs in shopkeepers only, so it should answer "This number is registered as a supplier. Only shopkeepers sign in to this app". Getting there needs some setup. I grant network, phone-state, location and contacts permissions first, because the splash flow probably asks for them. This device has not shown the intro yet, so the test clicks through it four times before the splash delay elapses. OK on that dialog must lead to `LoginActivity`. Signing in with the same number there must show the same answer, so the two entry points cannot diverge.

The profile renewal test currently only checks that Renew fires an intent naming `PaymentDetailsActivity`. The subscription ends on 30-11-2026, and the server's answer should make Renew visible. I want to assert that it is shown, then actually settle into the payment screen and see "Subscription renewal fee". That tests the screen the user meets, not just the intent.

Other suites should keep working with the register helper and the new fixtures for 9300000063 and 9500000063. Server behaviour such as the supplier-only sign-in answer probably needs support elsewhere, and I'll check that the user id is kept after registration. The account test's new assertion on `AppPreferences.INSTANCE.userId` suggests it is.